Three problems in the recordings cache queries. The external show ID read from each recording row comes back as a copy of the show ID, so series information is lost. Two lookups leave their database cursor open whenever the query finds nothing. Asking for all recording statuses while also including conflicted recordings probably builds a malformed WHERE clause and the query fails. All three should work correctly.

Before the loop that walks recordingCursor, both idx_ShowID and idx_ExtShowID are looked up with COL_RECORDINGS_SHOW_ID. Whatever reads idx_ExtShowID therefore gets the show ID again. The external ID should come from COL_RECORDINGS_SERIES_ID, so I'll point that index at the series column. I should check that the column exists in this query's projection, because getColumnIndex returns -1 for a missing column.

Two helpers run rawQuery and return null straight away when getCount() is 0, without closing the cursor. Each empty lookup then leaks a cursor, and over time that can bring warnings or hit cursor limits. Closing the cursor before the early return is the smallest fix. The non-empty path hands the cursor on or reads from it further down, and I'm leaving that unchanged.

In the status filter, when status equals RecordingStatus.All.ordinal() nothing is appended. If boolIncludeConflicted is true, the next append starts with " OR ", which probably gives a WHERE clause that begins with OR and is a syntax error. Appending the always-true term "1=1" in the All case keeps the clause valid without reworking how it is assembled. The combined condition still matches every row, which is right for All. I still need to check how the code after this block joins further conditions and how whereClause gets its WHERE prefix.

Tests should cover three things. A recording whose series ID differs from its show ID should come back with that series ID. An empty lookup should return null and leave no cursor open. A query with status All and conflicted included should run and return every recording.